The playlist manager's expand handling passes null arguments to broadcastError wrapped in explicit (String) casts. The same pattern repeats in the other playlist manager classes. The casts add noise without changing behaviour, so they should go. The code should read cleanly and stay consistent across all the managers, with no change to what gets broadcast.

When expansion is cancelled or fails, the ACTION_EXPAND branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument, and in the no-playlist case a null second argument as well. Each null is written as (String) null. A cast like that only matters when overload resolution would otherwise be ambiguous. If broadcastError has a single two-argument form, the casts are redundant clutter. I plan to drop them here and at the matching call sites in the sibling PlaylistManager classes so they all read the same.

The risk is compilation, not runtime. Before removing the casts I still need to confirm that no other two-parameter broadcastError overload with reference-type parameters exists in these classes or their superclasses. If one did, a bare null would become ambiguous, or would bind to a different method. The null values passed are the same either way, so the broadcast extras should not change. The check is that every manager still compiles. Any existing test of the cancel and error broadcasts should keep passing with identical status and playlist id.